The fox enemy's ring attack looks up its ring texture directly on the viewport, unlike the other sprite art, which lives in per-area sprite loaders. The ring image belongs with the rest of the waterfall area's art, cached and loaded lazily like its neighbours, so the fox can get it from the waterfall sprites.

WaterfallSprites already caches arrows, body, head and projectile bitmaps and frame lists such as squatFrames. Each getter returns the cached field if it is non-null, and otherwise cuts the image from waterfallSheet() with sliceFrames or cropBitmap. The ring texture is the one piece the fox still gets straight from the viewport through getRingTexture(). I'll add a ringTexture field and a getRingTexture() getter in the same null-check-then-crop style, cropping 19 by 19 at (1, 278) on the waterfall sheet. That region sits below the squat frames, which start at y 257 and are 19 tall. A shared helper is not needed for one bitmap.

FoxJumping.spawnRing has to reach it through getRendererZ(). That accessor probably returns this loader, which still needs a look. The old viewport getter can probably go once nothing else calls it. A test should check that repeated calls return the same Bitmap instance and that the crop is 19 by 19.